When a dialog shown through DialogManagerFragment is recreated, for example after a screen rotation or after the process is restored, it loses its configuration. Its title, message (plain or styled), button labels, dialog type and icon are gone, so the dialog comes back blank or wrong. A restored loading dialog is worse: nothing is left to close it, so it stays on screen for good. The dialog should come back showing the same content it had before recreation. A loading dialog that has lost its owner should close on its own instead of blocking the user.

Today DialogManagerFragment holds its setup in plain properties: title, message, messageSpanned, submitText, cancelText, dialogManagerType and icon. Callers probably set these on the instance before showing it. When the system recreates the fragment, it builds a new instance through the empty constructor, so every property falls back to its default. onCreateView still runs checkDialogConfig() against that empty state. The fields never reach a Bundle, and that is the root cause.

I will write each field into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so checkDialogConfig() sees the restored values. Each getString except the one for the type gets the current value as its fallback, so a missing key leaves the default in place. messageSpanned goes through putCharSequence and comes back wrapped in a SpannableString, because the field is probably typed as Spanned. The type is stored by its enum name and parsed with valueOf. Moving everything to fragment arguments would be tidier, but every caller sets properties directly, so saved state fixes recreation without touching them.

A restored LOADING dialog is a special case. Whatever code showed it and meant to close it no longer holds a reference to the new instance, so I call dismissAllowingStateLoss() in onCreate. Click listeners and other lambdas can't go into a Bundle and will stay lost. Whether the buttons behave acceptably without them still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check three things: the title, message, styled message, button texts, type and icon survive; a null messageSpanned stays null; and a recreated loading dialog is dismissed.